The change-house deduction screen in the house module (换租-老房新房抵扣) does not build and cannot be opened. Nothing registers it with ARouter, so navigating to its path finds no target. Its ButterKnife bindings use ids that are not compile-time constants in a library module. Two of them also point at ids that do not match the layout: the old-house refund item and the change-house button. The parameter maps and the per-bill row views also fail Kotlin's type and nullability checks. I want the screen to compile, be reachable by its route, and bind and fill all of its views correctly.

At the moment `ChangeHouseDeductionActivity` is a plain class with no `@Route` annotation. The companion object probably already holds a `PATH` constant, and callers would use it through `ARouter`, but no route is generated for the activity, so navigation fails. I will add `@Route(path = ChangeHouseDeductionActivity.PATH)` and import the annotation, which is the same fix the sibling activities in this package are getting. Reusing the existing constant keeps the route string in one place. Hard-coding the string in the annotation would let the two copies drift apart.

The `@BindView` fields all use `R.id.*`. This code lives in the `com.fh.gj.house` module, where `R` fields are not constants, so annotation arguments built from them do not compile. ButterKnife's `R2` exists to solve exactly that, and the other activities already bind through `R2`. So I will switch every binding to `R2.id` and add the `R2` import.

Two bindings are wrong apart from that. `civ_old_house_surpls_price` is a misspelling, and the layout id is probably `civ_old_house_surplus_price`. `mChangeHouse` is bound to `btn_cancel`, which does not fit a field named for the change-house action. I still need to confirm that the layout declares `tv_change_house` as a TextView. A missing id or the wrong view type only shows up when ButterKnife binds, so it would crash on screen open even after the module compiles.

The inflated deduction rows are a different case. `View.inflate` and `findViewById` run at runtime, so `R.layout` and `R.id` are fine there and I will leave them. `findViewById` is seen from Kotlin as returning a nullable `TextView`, though, so the later `.text` assignments do not type-check. I will assert non-null with `!!`. That is honest here because the ids belong to `activity_house_change_house_deduction_item`, the layout that was just inflated. If a row layout ever loses one of those ids, it fails loudly at that point rather than quietly showing an empty row. I prefer that over safe calls, which would hide the mistake.

`createDeductionParams` and `createParams` declare their maps as `HashMap<String, Any?>`. Kotlin generics are invariant, so these maps probably cannot be passed to a presenter or contract method that expects `HashMap<String, Any>`. I will change both to `HashMap<String, Any>` and leave the rest of those methods alone. The `put` calls with `baseEntity.houseType`, `leaseDepositCosts`, `leaseIntentCode` and the rest then have to type-check against non-null values. That works if `PreviewBillRequestEntity` is a Java class whose getters are platform types, but I need to check its field declarations. Even with platform types, a null at runtime would now go into a map typed as non-null. I should confirm those fields are always set before either method is called, or filter the nulls out.

For verification, the first check is that the house module compiles with the annotation processors for ButterKnife and ARouter. Next, navigating by `ChangeHouseDeductionActivity.PATH` should open the screen, and binding should succeed without missing-view exceptions, especially for `civ_old_house_surplus_price` and `tv_change_house`. Finally, given an entity with several `deductionDetail` entries, each row should show the bill name, the "应收" amount and the "抵扣" amount. Both request builders should also produce maps containing the expected keys.